In BusinessActivityHBJW, the frame-saving code holds the captured frame in a local called `bitmap2`. Right below it, a scaled copy is declared as `bitmap`, which also shadows the `bitmap` list being indexed. The names make the loop hard to follow. The frame variable needs a name that says what it holds, with behaviour unchanged.

In this loop the code takes `bitmap[i1].image` into a local `bitmap2`. It scales that by 0.5 with a Matrix into a new local named `bitmap`, compresses it as JPEG at quality 70 into a ByteArrayOutputStream, and writes it to `imageName` through a FileOutputStream. The trouble is the naming alone. `bitmap` is first the collection of frames and then, inside the loop, the scaled image, while `bitmap2` gives no hint that it is the source frame. I'll rename `bitmap2` to `frameImage` and update its uses in `Bitmap.createBitmap`, including the width and height arguments. The inner `bitmap` shadow could be renamed too, but I'm keeping this edit narrow.

This is the same kind of cleanup going into other files at the same time, such as `view2` becoming `viewHolder` and `dimension1` becoming `dimension`. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and that saved frames still come out half-size JPEGs.